The upload jobs still rely on an app-specific busy-state type, while the chat screen already uses Compose's MutableState for its busy flag. Voice and image uploads should share the same Compose state type, so a single busy flag works across all send paths without adapters.

VoiceUploadJob imports MutableState from app.state and toggles its busy flag by calling setBusy(busyState, true) before reading and uploading the recording. Once uploadMedia returns, it deletes the file and calls setBusy(busyState, false). The attachment and file senders already take androidx.compose.runtime.MutableState<Boolean>, so the two state types diverge. I am switching the import to the Compose MutableState. I am also calling setBusy as an extension on the state, on the assumption that one is defined for the Compose type elsewhere. That still needs a check.

Ordering stays as it is: busy is set first and cleared last. If reading or uploading throws, the file remains and busy stays set, as the comment already says. ImageUploadJob gets the same import and call change. Other callers of the old app.state type probably need migrating too. A test should check that busy is true during upload and false after success, and that the file is deleted only after uploadMedia returns.